When the runtime hands a screen's process-exception handler an exception, the call is rejected as a wrong-type argument, so the error alert never appears. Each screen (dash, classcards, response) should accept the exception it is given and show its message as an alert.

In the response frame, the match1 path for selector 19 accepts the argument only if it is a `response` instance. Anything else, including null, gets the first-argument rejection code. Once the argument gets past that check, apply1 passes it unchanged to `$main.processException`. The handler is meant to receive the exception the runtime raised, so an exception never clears the type check and dispatch fails before `processException` runs. The guard is simply testing for the wrong type. I'm changing the check to `Throwable` and fixing the comment to match. I'm not removing the check, because null and other non-exception values should still be rejected with the first-argument code. The same mistake appears in dash's selector 19 and classcards' selector 18, so those need the same correction.

A test should drive each screen's process-exception through ModuleMethod.apply1 with a RuntimeException. It should capture Form.out and assert that each alert line appears in order. Form.out needs to be restored afterwards.